The mounts layout shows a blank or corrupted background image in two cases. One is after it is detached and reattached to a window. The other is when the delivered bitmap is recycled or reused before the UI thread draws it. The background should survive reattachment and always show a valid image.

Right now the bitmap callback checks backgroundView for null, then posts applyBitmap(bitmap) to run on the UI thread. That bitmap is only valid for the length of the callback, so when the posted runnable finally executes it may be reading a buffer that has already been recycled or overwritten. I will take a copy inside the callback, using ARGB_8888 and immutable, and post the copy. A null bitmap stays null, and applyBitmap probably still needs to handle that case. Copying costs memory, but deferring the callback is not an option here.

Second, onDetachedFromWindow sets backgroundView to null so that pending callbacks become no-ops, and nothing ever sets it again, so every update after reattachment is dropped. I will override onAttachedToWindow to look the view up again through findViewById(ResourceIds.backgroundImage) and fix the comment in the detach method. Tests should check three things: a bitmap recycled after delivery still shows correctly, callbacks after detach do nothing, and callbacks after reattach update the image.